Robolectric tests that go through StandIn become order-dependent. A button tap from one test can make the first tap in the next test get dropped as a repeat, so those tests fail depending on what ran before them. Each test should begin with fresh tap state.

StandIn already resets process-wide state before each test. It clears the observers list on the IMService instance through reflection, then starts a fresh StandInServer. ButtonUtils is missed, though. It probably debounces taps by remembering the last button id, and maybe a timestamp, in static fields. Those survive across tests in the same JVM, so if an earlier test tapped the same view id moments before, the next test's first tap can be treated as a duplicate and ignored.

I'll follow the existing reflection pattern: get the private static "lastButtonId" field, make it accessible, and set it to -1 so no real view id matches. This keeps production code unchanged instead of adding a test-only reset method. If ButtonUtils also stores a last-tap time, resetting the id alone is probably enough, but that needs a look. A test should tap the same button as its first action after another test has just tapped it, and check that the tap is handled.